Building a GwtVehicleTypeCategoriesShortformResult, and sibling result classes, from a null payload silently drops the error flag, shortMessage and longMessage, so callers see GwtResult defaults instead of the failure they reported. A null payload should still carry the given error state and messages.

Right now the four-argument constructor of GwtVehicleTypeCategoriesShortformResult checks for a null object and returns at once. That skips setVehicleTypeCategoriesShortform, and it also skips setError, setShortMessage and setLongMessage, so the result keeps whatever GwtResult sets by default. The Javadoc even says this outright. The trouble is that a null payload is exactly when a caller probably wants to report an error, and that report is lost. I'll keep the null guard but only around building the GwtVehicleTypeCategoriesShortform wrapper, which is the one step that actually dereferences object. After that the error flag and messages always get applied. The comment describing the old discard behaviour goes too, since it would no longer be true.

The same early-return pattern exists in many other result classes: door state, terminal keys, Gantner calendars, invoice items and more. Each needs the identical reshaping so they all behave the same way. A test should build this result with a null object, error true and non-empty messages. It should then assert that the flag and both messages are present and that no exception is thrown. A second case should pass a real object and confirm the wrapped shortform is still set.